The UI screens that work with an account refer to its observable states and getters by names the Account class does not have, such as a selected presentation, a selection, a busy flag and the chosen candidate. That mismatch keeps the UI from building against Account. Account should answer to the names the UI uses and stay the same single source of truth, so that the screens and the model always agree on what is selected, pending or in flight.

Account keeps its state in M.h0_2 holders: presentation, interests, pendingValue, generating, loading and others. Callers read it through getters such as isCreationPending, getName, getInterests, getCandidates, getSelectedCandidate, getBirthRequest, getGenerationRequest, getCreationStatus and getCustomDocs. The UI uses different names for the same things. I could rename the existing members, but other code probably still uses the current names. So I add aliases instead. Each new field is assigned the existing holder object in the constructor, after the originals are created. That makes, for example, selection and interests one instance, and a write through either name is seen through both. I do not create new state with M.b_2.t, because two holders for the same value could drift apart.

For the getters, I add thin methods that forward to the existing ones. isBusy, isGenerationPending and i all report isCreationPending, since a request is in flight while creationPending is set. The name i is unclear, but the UI calls it. createdName forwards to getErrorMessage, and that pairing needs a look before I rely on it. Other UI classes get the same treatment in parallel: DirectBillingUi, ContentReport, SelfProfile, ChatMessage and LocalizedStrings. A test should check that each alias field is the same object as its original, and that each alias getter returns what the getter it forwards to returns, both before and after a setter call such as setInterrupted.